On a pro camera whose gain is set in dB or in exposure index mode, tapping the gain value should open a wheel of the values the camera offers. A pick should be sent to the camera, as ISO picks already are. Today there is no such list, so the user cannot choose a gain or EI value from the app.

The method that sets gain.mType to EI or GAIN and sets gain.enabled stops there. It fills no list of dB or EI choices. The ISO wheel already works: it takes its labels from mIsoValueList, and a pick sends the value at that index. The dB and EI wheels need the same pairing. The reader now copies GaindBValue's and ExposureIndex's available values into dbValue.valueList and eiGain.valueList, so this method can build both lists. For each offered value I put the raw value into the list that sendSettingStep indexes (asa.candidates.items for dB, ev.items for EI). At the same index I put its text into mGainValueList or mEIValueList. The dB text gets a "dB" suffix so that it matches the current value's text, which the wheel looks up with indexOf.

Keeping both lists in one loop keeps index and label aligned, so a pick at position n sends exactly the value shown at row n. A null valueList must not crash, so it is treated as empty. The copy in CameraStatus2 must also carry valueList, or the list gets lost. A test should open the wheel in dB and then in EI mode and check the rows ("0dB"…"18dB", then "400"…"3200"). It should then pick the row below the current value and check that the camera receives 9 and then 1600, and that the button shows those values.